The settings screen has fallen out of step with the rest of the app. The billing repository, the main activity, the app preferences and the shared settings callbacks have been renamed or reshaped, so the settings screen no longer builds against them. When it does build, it still points at old members. The settings screen should work again as before: the subscription entry shows only when a subscription is owned, the privacy section follows the consent state, the text-size summary is correct, word-prompt notifications are scheduled or cancelled, and the blocked-notifications snackbar appears on the settings screen.

Today SettingsFragment calls members that no longer match their owners. It reads `activeSubscription` and observes `purchaseStatus` on BillingRepository, but the repository now exposes `premiumState` as the LiveData of owned products. The lookup I need is `findSubscriptionProduct()`. On MainActivity it uses `getConsentManager().getConsentStatus()`, `runWithNotificationPermission`, `snackbarContainer` and `setActiveSnackbar`. On AppPrefs it uses `getZalsaRioScale`, `isWordPromptNotificationEnabled` and `updateWordPrompt`. I want to keep the behaviour and only rebind each call. `viewHelper` on MainActivity is now a PagingFlow, and the snackbar builder takes that. Notification permission goes through `ensureNotificationPermission`. The consent check becomes `getConsentInformation2().b() == 3`. The odd name `b()` is unclear, but it is the member that returns the status. The AppPrefs calls become `isWordPromptActive`, `setWordPromptLastDateDismissed(null)` and `getZalsaRioScaling`.

The shared callback classes in app.settings have swapped roles. The class that dispatches on an index, and that I construct as `(this, 5)` and `(this, 6)`, is now the one called SettingsPreferenceListener. The click-listener wrapper now lives in `app.billing.ActionHandler`. I could rename every use site, but import aliases keep the fragment body readable and limit the edit to the header. So I alias SettingsPreferenceListener as SettingsPreferenceHandler, alias the other class the opposite way, and alias ActionHandler as CallbackWrapper. The insets listener is now installed through `W.L_2.m(view, …)` instead of `ViewCompat.setOnApplyWindowInsetsListener`. That name is unclear too, but it is the helper the rest of the UI uses. I still call `requestApplyInsets` right after, so the listener runs without waiting for a change.

The permission launcher changes contract. It moves from RequestPermission with a String input to StartActivityForResult with an Intent. The callback no longer receives a Boolean; it receives an ActivityResult. So I wrap it in a lambda that forwards to the handler's `onActivityResult`. I still need to confirm that index 5 on that handler actually handles an ActivityResult. Registration has to stay in the field initializer, because androidx requires it before the fragment is created. `onDisplayPreferenceDialog` now takes a plain Preference to match the base signature. The TimePreference check still narrows it.

Several fields change name or shape. `settingsHelper` becomes `pelbeRenImageUtil`. `cachedFlag` becomes `notificationsDisabled`. `entries` becomes a nullable `cachedItems: List<*>?` with @JvmField. `fontScaleOptions` also gets @JvmField, probably so Java callers can read both as plain fields. Any Kotlin code that used `settingsHelper` or `entries` needs a look.

The snackbar target also needs fixing. `setFragmentIds` currently names `svMainFragment`. The snackbar belongs to this screen, so it should name `settingsFragment`. The message fallback, the settings action and the 5000 ms duration stay the same.

There are edge cases to keep. The font-scale summary is an exact float lookup, so a stored scale that is not a key still yields a null summary. The word prompt is refreshed only when `isWordPromptEnabled` flips to true, with true as the default when the key is absent. `premiumState` must stay tied to viewLifecycleOwner so observation ends at onDestroyView.

Tests should cover the following:
- A stored 1.2f gives a "Medium" summary, and a scale that is not a key gives null.
- The subscription entry is visible exactly when `findSubscriptionProduct()` is non-null.
- The privacy category and its option show together only for consent status 3.
- Enabling the prompt clears the dismissed date.
- Disabling it cancels notification 1 and the alarm.
- The blocked-notifications snackbar is registered with MainActivity and targets the settings destination.